The inquiry listener's notification events use names that no longer match the public API. A prepaid failure arrives as a "prepaid fail action" and a label update arrives as a "suggest label updated action", but the callback types that integrators now handle are named for no balance and for the AI suggest list. The suggest-reply events need the same treatment. Listeners should receive the renamed callback objects so integrators can match them by their public names.

Right now onNewNotification maps each inquiry notification type to an object with an "Action" suffix. "inquiry.prepaid.fail" becomes PrepaidFailAction, the label update becomes SuggestLabelUpdatedAction, and the three suggest-reply outcomes become SuggestReply{Processing,Success,Fail}Action. That whole family is being renamed to "Callback" types. The prepaid failure becomes NoBalanceInquiryCallback and the label update becomes AiSuggestListUpdatedCallback, so both take names that describe what the listener sees rather than which server event triggered it. The reply events keep their stems and only change suffix. Alongside this, the filter class is switching its getXxxRequest() functions to Kotlin properties, which looks like the same API-polish effort. I only construct the new types here. I keep the existing dispatch exactly as it is: the early returns, the drop on a missing string inquiryId, the requirement that errorCode be an Int so Long or Double values are silently ignored, and the try/catch around building the copilot list.

The constructor arguments have to line up. The no-balance and AI-list callbacks take the raw data, the processing callback takes the inquiryId, success takes inquiryId plus the copilot list, and fail takes inquiryId, code and message. Any other code that pattern-matches on the old Action types, such as listener implementations or `when` branches, probably needs updating too, and I'll search for it. A test should feed each notification type through onNewNotification and assert the listener receives the right callback class with the right fields. It should also check that a non-Int errorCode or a missing inquiryId still produces no callback.